When saving from the in-game menu fails, for example because the record the game overwrites is missing from the save store, the game still shows the "游戏保存成功" success message. The player then believes the progress is kept when it is not. A failed save should not report success. It should return to the "是否保存游戏" question so the player can try again or back out.

Right now saveGame() is void. It catches every exception, logs it with ErrorLog.log and returns normally. The menu code in the menuCursor3 == 5 branch calls it and then sets menuSub = 2 without condition, so the success text always appears. When an exception fires after the store is opened, the store is also left open, because closeRecordStore() is only reached on the success path. The other save path, which writes the level record, has the same leak. hasSave-style code that opens the store to count records never closes it either.

I'll make saveGame() return true only after the store is closed and false from the catch. The menu then sets menuSub = 2 on success, and on failure sets menuSub = 1 with menuCursor3 = 0, which is the question again. Keeping the error inside saveGame is simpler than having the caller catch it, because the caller only needs a yes or no. In the catch I'll close the store with its own try/catch, since it may be null or already closed.

The test builds a store where record 1 has been deleted so that overwriting it fails. It then checks that menuSub never reaches 2 and that menuState 1 / menuSub 1 come back. Finally it cancels with SOFT_RIGHT and deletes the store in a finally block.